This screen's code does not build cleanly as Kotlin. It still uses Java-style calls. A plain string concat call does not resolve. The back-press dispatcher is fetched through a getter. Results of the pager lookup are used as if they could never be null. I want the screen to compile under the current toolchain and nullability checks, with onCreate and onResume behaving exactly as they do today.

In onCreate, a missing required view is reported by building the message with concat on a String literal. Kotlin's String type does not expose that Java method, so the call does not resolve. I am replacing it with ordinary string concatenation, which gives the same message text.

The back-press callback registration goes through getOnBackPressedDispatcher(). That works, but the idiomatic form is the onBackPressedDispatcher property. I am switching to the property so the file reads consistently. The callback and owner stay the same.

The larger issue is findViewById for R.id.pager, used in both onCreate and onResume. The result is treated as non-null, with currentItem read straight off it. With nullable-annotated lookups, that is probably a type error. I could use safe calls and fall back to page zero, but that would quietly hide a broken layout. A pager that is missing here is a programming error. So I am asserting non-null with !!, which fails loudly at the point of use. This matches how the binding null check already throws early for incomplete layouts.

The launch screen gets the same treatment for its btnStart lookups and the magicIndicator argument. Other call sites probably need a look for the same pattern. A test should confirm that MainActivity still builds and starts, restores currentPageIndex from the pager, and keeps the bottom bar selection and LongPressGuideCoordinator domain in step on resume. It should also check that the missing-view exception message is unchanged.